The review and EasyPay code cannot get ReviewRepository or EasyPayWrapper through dependency injection. CoreModule doesn't bind them, so callers can't inject them. Both should be injectable as app-wide singletons. They must share their state with the code that reaches the same repositories directly through RepositoryProvider.

CoreModule already provides many repositories as @Singleton bindings, for example SecureTutorialPrefs through provideSessionManager. It has no binding for ReviewRepository or EasyPayWrapper, so the Dagger graph cannot satisfy an @Inject of either type. RepositoryProvider builds each repository other than the map repositories on first use and then returns that same instance, so that CoreModule's singletons and direct callers such as logout see the same state. The natural fix is two @Provides @Singleton methods that delegate to RepositoryProvider.provideReviewRepository() and provideEasyPayWrapper(). I won't construct the implementations inside the module, because that would create a second instance alongside the provider's.

I need to check that RepositoryProvider actually has those two methods. If either repository extends BaseService, it injects itself through UApp.getAppComponent(), so the provider must only be called after the component exists. That holds here because these are lazy @Provides methods. A test should inject each type and confirm it returns the same instance RepositoryProvider returns. It should also confirm that neither provider returns null.